Tabs that hold a MongoDB connection cannot save and restore it in a way their subclasses can call directly. Saving with no connection open should write nothing. The server version check also gives the wrong answer. With 3.6.2 saved, it reports true for 3.4.0 and false for 4.0.0, which is backwards. Restored tabs then judge the server wrongly.

Today, saveState writes the connection details, including "serverVersion", into a State with no regard to whether a connection exists. Restoring goes only through the final loadStateThen. The subclass code around the new FolderComposite and the ViewState-to-State switch probably expects save and restore calls under connection-specific names, and in two spellings each. So I plan thin protected wrappers rather than renaming or unfinalising loadStateThen. The save wrappers call saveState only when getConnection() is not null, so a tab without a connection leaves no half-written state behind. The restore wrappers simply pass through to loadStateThen. I still need to check which subclasses call which name.

The version comparison walks the three fields in order, and the first difference decides. Its results are inverted: a lower source field returns true and a higher one returns false. I swap the two returns and fix the comment to match. The equal case falls through to the code after the loop, which I leave untouched, and so is the IllegalStateException guard. Tests should pin down that 3.4.0 against 3.6.2 gives false and 4.0.0 against 3.6.2 gives true. They should also cover the equal case and check that saving with a null connection sets nothing.